The rating spinner on the promoter feedback screen uses a generic shared adapter whose name says nothing about its role. Give this spinner its own promoter-specific rating adapter. It should still show the "please rate" prompt as the first entry and keep selection handling unchanged.

Right now `SubmitFeedback_Promoter` fills `ratings[0]` with the `please_rate` string. It builds the rating spinner's adapter from `HiddenFirstItemAdapter4`, passing the activity twice, the `simple_spinner_item_custom` layout and the `ratings` array. The "4" suffix suggests one of several near-identical hidden-first-item adapters. That name gives no hint of which screen uses it, so any change to how promoter ratings render would touch a class that may be shared elsewhere. I'm swapping in a dedicated `PromoterRatingAdapter` with the same constructor signature. The call site keeps its arguments, its dropdown resource and its `SubmitSpinnerListener` as they are.

The new class has to exist with a matching constructor. It probably keeps the old behaviour of hiding or greying out the first prompt item. I still need to check whether `HiddenFirstItemAdapter4` is used anywhere else before deciding if it can go. A test should pin down that the first item still shows the prompt and is not selectable as a real rating, and that picking a real rating still reaches the listener.